In the message tab, a conversation row's subtitle is supposed to show the last message in that chat. It does not reliably do this. When a new message arrives, the row should update to show that message, so users can see what the latest message says without opening the chat.

Today ConversationItemMapper copies `imSession.sub_title` straight into `item.subTitle` when it builds each row. That field is probably not kept in step with the session's latest message. So the row can show stale or empty text, even though the title and remind flags are mapped correctly. The fix is to work out the subtitle from the session instead of trusting the stored string. I want that logic shared, not written into the mapper. IMUtils already sits beside ResourcesUtils in the imlib utils, so I'm adding a `getSessionSubTitle(imSession)` helper there. Other places that show session previews can then use the same rule.

The helper needs a look at edge cases. These include a session with no last message, which should probably fall back to `sub_title`, and non-text messages, which need a readable summary. The test in ChatScreenTest pins down the plain text case. A row for user 1003 should show "周报已发". After "月报也发了" arrives, the subtitle should change to that text.